Signing in with WeChat or QQ finishes straight away, so users never see the platform's authorise page where they either grant access or back out. Social login should show that page first. Granting continues the login as it does today: the WeChat entry goes on to the splash screen, and QQ from the message tab goes on to IM setup. Backing out must not create or log in an account, and the login popup must still work so the user can try again. The tests for both flows should go through this grant-or-cancel step.

Today the account tests click `iv_wechat` on `LoginActivity`, or `iv_qq` in the `LoginPopup` shown from the main message tab. They then jump straight to the next screen with `AppRunner.next`, to `SplashActivity` or `IMinitActivity`. That means the OAuth result probably arrives with no screen in between. The real ShareSDK flow opens its own authorise activity, `MobUIShell`, and reports completion or cancellation back through the platform listener. The missing piece is making the login path, and whatever stands in for the SDK in tests, open that page and wait for the user's choice. Those other files still need a look. The test side has to drive that page.

I want one helper, `authorise(from, grant)`, so both flows handle the page the same way. It takes the `MobUIShell` that opened from the given activity. To grant, it clicks the "授权并登录" text. To cancel, it calls `onBackPressed`. Either way it asserts the page is finishing, then idles briefly with `AppRunner.idleUntil(() -> false, 300)` so the asynchronous callback can land before the test checks anything. The existing `clickText` only accepts a `Dialog`, so I'll add an overload that takes a root `View` and have the dialog version call it. That way the authorise page's decor view can be searched the same way a dialog is.

The QQ test should pin down the cancel path, which is the interesting edge. After backing out, the store must hold zero users whose `oauthName` is "QQ". Clicking `iv_qq` again on the same popup must open a fresh authorise page. Granting there should lead to `IMinitActivity` with exactly one QQ user. The WeChat test only grants, and it must still reach `SplashActivity` with the extra "1" set to 666.